The shared settings components use a mix of naming styles (`listItem`, `resourceListItem`, `selectableIconItem`, `checkableTextItem`, `drawTitleAndSubtitle`), which makes them hard to find and easy to confuse. We want them to follow one consistent "show…" scheme. For example, the list row becomes `SettingsComponents.showDetailedText` and the checkable row becomes `showToggleButton`. Every screen must then call the new names. That includes the hot-water hysteresis screen with its smart, on and off rows. Nothing should change in how those rows look or behave. This is purely about naming consistency for people working on the settings UI.

The hysteresis content composes up to three rows through `SettingsComponents.listItem`. The first is the smart-switch row, built from a padded modifier, a remembered headline lambda, `ComposableLambdaHolder5.smartSwitchSupporting` and a trailing lambda. The second is the "on" row, with fixed headline and supporting holders and a remembered trailing lambda. The third is the "off" row, which has the same shape. Each call passes `0.0F` as the spacing, `composer`, and the changed/defaults values `3504` and `16`. This is the slot-style overload, not the long text-based one with twenty-odd parameters that `AccountEditScreenKt` and `ListItemRestartScope` use.

The need is naming, not behaviour. `SettingsComponents` is getting a uniform vocabulary, and `listItem` becomes `showDetailedText`. Because the method is renamed at its declaration, every caller has to follow or the build breaks. In this file that means only the three row calls. The modifiers, lambdas, `3504`/`16` flags, surrounding divider logic and `AnimatedVisibility` picker blocks all stay exactly as they are.

I could keep `listItem` as a thin forwarding alias and migrate callers gradually. But the rename already touches the declaration, the restart scope, the account screen and the KDoc and comments in `SettingsComponents`, so an alias would just leave two names for one thing. Renaming in place keeps the call sites reading the same as the declaration. I'll also rename the other entry points at the same time: `resourceListItem` becomes `showLabeledValue`, `selectableIconItem` becomes `showTextButton`, `drawTitleAndSubtitle` becomes `showFullLabeledItem`, and `checkableTextItem` becomes `showToggleButton`. Their restart scopes and callers such as `MenuItemComposablesKt` and `CheckableTextItemRestartScope` must move with them.

The main edge case is overloading. Both the slot overload used here and the long text overload are named `listItem` today, so both need the new name. Overload resolution must still pick the slot variant for these eight-argument calls. I also need to make sure no caller is left on the old name anywhere in the project, including restart scopes that re-invoke the component. The comments in `SettingsComponents` that refer to `listItem` by name, such as the slot-repacking explanation in the resource-based item, should be updated so they don't point at a method that no longer exists.

A test should pin down that nothing visible changed. The hysteresis screen should show the smart row only when it applies, with its divider following it. The on row should always be present. The off row and the pickers should expand and collapse as before. The account edit screen's test tags, such as `AccountEditScreen_item_edit_name`, should still resolve to the same clickable rows. Beyond that, a clean compile across modules is the real check for a rename.